GetUpcomingBlackbookRunnersQuery in com.raltarex.repository.horse does not build against the Apollo 3 runtime. Its Adapter, Optional, obj and JsonWriter imports point at packages that are not Apollo's. It also declares itself a schema-type Query rather than an Apollo query operation. The class should compile and run as a normal Apollo query, keeping its Optional.Absent defaults, like the sibling horse query classes.

Right now the class pulls Adapter, Optional and obj from an `apollo` package and JsonWriter from a `json` package. It also imports `com.raltarex.repository.horse.type.Query` and implements `Query<GetUpcomingBlackbookRunnersQuery.Data>`. That type is the generated schema root type, not an operation interface, so the supertype is wrong. Data implements `Operation.Data`. The fix is to import Adapter, Optional, obj and JsonWriter from `com.apollographql.apollo3.api` (JsonWriter lives under `.json`), alongside the CompiledField, CustomScalarAdapters and Operation imports already there.

The awkward part is the name clash. The schema `type.Query` import has to stay, probably because the root field is built from `Query.type`. Apollo's own `Query` interface has the same simple name. Rather than drop the schema import or add an alias, I will fully qualify Apollo's type where it is used: the class implements `com.apollographql.apollo3.api.Query<Data>` and Data implements `com.apollographql.apollo3.api.Query.Data`. That matches how the other horse query classes are being changed, except GetUpcomingShortlistEntriesQuery, which implements bare `Operation`. Implementing Query instead of bare Operation also tells the client this is a query.

The `Optional<Int?>` and `Optional<OrderBy?>` parameters keep their Absent defaults. Those defaults now resolve to Apollo's Optional, so absent variables should still be left out of the serialized variables, as the KDoc says. Other code that references the old packages still needs a look.

A test should confirm the class compiles and is accepted as an Apollo Query. It should also check that variables left Absent are not written, while explicit nulls are.